When the system recreates the screen, for example on rotation or after the process is killed in the background, the category pages forget which class they were showing. They reload goods without the class filter, so the shop shows the wrong products. The comment tabs have the same problem and lose their product and kind. Each rebuilt page should show the same filtered content it showed before.

GoodsFragment gets its classid, ishot and supplierid through setters when the activity first creates it, and ProductCommentListFragment gets its type and ID the same way. When the activity is recreated, the FragmentManager rebuilds these pages itself through the no-arg constructor. No setter runs, so the fields stay 0 and the requests go out without the class or product. The fix is to make those fields part of the fragment's saved state. The fragments already use AndroidAnnotations, so marking the fields @InstanceState is the least invasive change. The other option is to move everything into arguments bundles, but that means rewriting every place that builds these fragments and calls the setters. I'll leave a short comment on the fields explaining why they are saved.

In this test class I want a test that drives MainActivity_ through pushCategory(7) and waits for the first ten goods. It then calls recreate() on the ActivityController and reopens the category tab via rb_category. Finally it checks that every loaded ProductModel really has ClassID 7 in the fake server's store. Checking the count alone would not catch an unfiltered reload. The comment list needs a matching test that recreates the activity and checks that both tabs still load their counts.